The Room DAOs still return paged queries as the deprecated DataSource.Factory, which ties every caller to the old Paging 2 API. These queries should instead hand out sources that Paging 3 consumers can use directly, so screens can move to the current paging stack.

In StepDao, getAll and loadAllByIds are declared to return DataSource.Factory<Int, StepEntity>, ordered by step_order, with the id filter applied before ordering. Every other DAO in this package follows the same pattern. That factory type belongs to the legacy paging API, which Paging 3's Pager cannot consume without a conversion shim. Room can generate PagingSource implementations directly, so I will switch the return type to PagingSource<Int, StepEntity> and change the import. The queries, ordering and the non-paged getStepById stay as they are.

I am doing this in every DAO at once rather than wrapping each factory with asPagingSourceFactory at the call sites. That keeps the data layer uniform and avoids the deprecated bridge. The cost is that callers building LivePagedListBuilder from these factories break. Repositories and view models probably need moving to Pager with a pagingSourceFactory lambda, and the room-paging artifact must be on the classpath. One thing to remember: a PagingSource instance is single-use, so callers must call the DAO inside the factory lambda each time, not reuse one result. A test should pin down that paging through loadAllByIds still returns only the matching ids, in step_order.